The apply-credits tests check that the right menu item on a document opens the credits screen with the right entity and customer. They never check the wording the user actually sees. A regression that mislabels the menu entry, or the heading on the credits screen, would pass unnoticed. That matters most for retainer invoices, whose entry should read "Apply to invoices" rather than "Apply credits". The tests should also confirm that the invoice and credit-note paths label both the menu item and the screen "Apply credits", while the retainer path still applies its amount and updates the balance as before.

Today `openCredits` launches `DetailsActivity` for a list row and calls `tapDetailsMenuItem` with the chosen menu id. It then takes the next started intent and checks its extras, such as the `applyRetainers` entity. The result of the tap is thrown away, so nothing looks at the menu item's title. Likewise `applyThirty` waits for the load request, finds the amount field, enters 30 and saves, without reading any heading on the screen. Both user-facing strings are untested.

For the menu, I'll keep what `tapDetailsMenuItem` returns, which is probably the details activity, since it exposes `binding`. Through `binding!!.toolbarContainer.toolbar.menu.findItem(menuItem)` I can compare the item's title to a new `title` parameter. The parameter defaults to "Apply credits", so existing callers get the check for free. The retainer call passes "Apply to invoices". Reading the title from the real toolbar menu is better than checking a string resource. It catches a wrong resource being wired to the item, and also any runtime retitling in the activity.

For the credits screen I'll add a `title: String?` to `applyThirty`, defaulting to "Apply credits". Once the load request has arrived, I look in the decor view for a `TextView` with id `R.id.label` and compare its text. I'm not yet sure the retainer-to-invoice screen shows "Apply credits" under `R.id.label`, or any fixed heading there at all, so I'll pass `null` for that call and skip the check. Making the parameter nullable keeps the invoice and credit-note calls strict without guessing at a heading I haven't confirmed.

There are edge cases to watch. If `label` isn't present yet when the first request is seen, the check could be flaky. I'm checking it right after the load request rather than after the amount field appears, which may be too early. If it turns out flaky, wrapping it in `standIn.await` would be the fix. `find` returns null when nothing matches, and `?.text?.toString()` then gives null. The `assertEquals` fails with a readable message rather than a crash, which is fine. The menu lookup uses `!!` on `binding`. That is acceptable in a test, because a missing binding is itself a failure.

Nothing outside this test class needs to change. The helpers just grow defaulted parameters, and only the retainer test passes explicit values. The test should pin down three things: the invoice and credit-note menu items and screens read "Apply credits", the retainer's item reads "Apply to invoices", and the retainer path still applies 30, leaving a balance of 70 with one linked invoice.